The skin height default of 185 cm and the allowed range of 50 to 300 cm are hard-coded as separate literals in several places: the skin client, library, editor, command and networking code. They should come from one shared definition, so changing a limit updates every check and default together and they cannot drift apart.

In this file, getSkinHeightCm looks up SKIN_HEIGHTS and falls back to a literal 185 when nothing has been received for the player. The same number is the default in the skin library, the editor screen and the command handler. The 50 and 300 bounds are repeated in the library clamp, both command validations, their error messages, and the networking payload check. If one copy changes and the others don't, the client could show a default height the server would reject, or the editor could disagree with the library. So I am putting the default and the bounds on SizeManager in the size package and pointing every site at them. Here that means importing SizeManager and using DEFAULT_HEIGHT_CM as the getOrDefault fallback.

Behaviour should not change, because the constants keep the same values (185, 50, 300). I'll leave the "Defaults to 185" comment as it is; it still matches the value. A test should pin getSkinHeightCm for an unknown UUID to DEFAULT_HEIGHT_CM. It should also check that heights outside MIN_HEIGHT_CM..MAX_HEIGHT_CM are still rejected or clamped the same way in the command, networking and library paths.